The LayoutBox class keeps its Font2 in a field called "bounds", and readers get it through getBounds(). The name is misleading. Every caller uses the result as a font: it reads ascent and descent, derives bold or italic variants, measures text, or passes it to g.setFont. Anyone reading the layout and style code has to translate the name in their head each time. The object should be called what it is, in the field, the accessor and the constructor parameters, with every caller in the project updated to match. Behaviour must not change.

LayoutBox is an immutable value. It holds a Font2 plus a handful of ints, a boolean and two shorts. The Font2 is stored as "bounds" and exposed through getBounds(). Two constructors take it as a parameter named "page", and both assert it is non-null via Log.check. The derived getters getWidth, getLeft and getRight all read from it: ascent, size plus margin, and style minus margin. None of those names suggests a font. The callers confirm that it is one. StyleState derives styles and sizes from getBounds(), LayoutElement hands it to g.setFont, and TextSegment and WordElement measure strings with it.

The fix is a pure rename. The field, the accessor and the constructor parameters all become "font". I am deliberately not touching the other odd names here, such as getWidth returning ascent, "index" being fed from baseStyle, "left" from bulletYOffset, and the newImageHeight parameter. Renaming those would mean working out what each one really means and could blur the point of this step. This step only fixes the one name whose meaning is obvious from every use. The Log.check guard, the getter semantics and each copy constructor's choice of which fields to replace all stay exactly as they are.

Since getBounds() is public, every call site has to move to getFont() in the same step. I know of StyleState (the constructor, applyFontFlags, and the height, bold, italic and underline action branches), ImageElement's baseline and size computations, LayoutElement's shared-font check, TextElement's spacing, WordElement's width sum, and TextSegment's constructors. I'll compile the whole project and search for any remaining getBounds on LayoutBox, because other classes probably call it too. A Font2 or another type might also have its own getBounds, and those calls must not be caught by a blind replace. LayoutElement compares fonts by reference, and the rename keeps that intact because the same object is returned.

No new test is strictly needed for a rename. A small test should still pin down that getFont() returns the exact instance passed to each constructor, and that each copy constructor carries the font over by reference. It should also check that getWidth, getLeft and getRight still produce the same values for a known font and margin, so any accidental semantic drift shows up.